Some local variables in MarksInActivity have vague names that hide what they hold. The list variable in the student-parsing loop is called arrayList, and the Calendar in showDatePicker is called instance. Rename them to say what they are for, so the code reads more easily. Behaviour must not change: the same students get listed, and the date picker still opens on today's date.

In the response handler, each parsed student with interview status "2" goes into a local ArrayList<ContactRecord> called arrayList. That local is only assigned to MarksInActivity.this.students when interview_status equals "2", and then the currentStudent is added to it. The name says only what type it is, not what it is for, so I'll call it target: it is the list the student is added to. In showDatePicker the Calendar is called instance because it comes from Calendar.getInstance(). Calling it calendar makes the reads of YEAR, MONTH and DAY_OF_MONTH clearer. I could drop the list local entirely and add straight to students, but this is a rename only, so I keep the structure and the getInt/getString order exactly as they are.

Both names are scoped to their blocks, so nothing outside them changes. The year and month names inside onDateSet shadow the outer locals, and they stay as they are. There is no behaviour to pin down with a new test. The existing behaviour should simply stay the same: only status "2" students are listed, and the picker opens on the current date with a zero-based month.